The folder_table DAO does not compile against the Room and SQLite libraries the project depends on. It refers to types and methods with unclear short names (s_2, w1_2, i_2, T0, H0, Q(), k() and so on) and to FolderItem getters that no longer line up with the entity. The DAO should build against the standard Room API and FolderItem's real accessors. It must keep the same SQL, transaction handling and cursor cleanup. The sibling DAOs are being brought onto the same API, and the database implementation needs all of them to link.

The DAO already has the shape of a Room-generated implementation. It holds an insertion adapter for an INSERT OR IGNORE with nullif(?, 0) on the id. It has two shared statements, one to clear the table and one to delete by id. It has three list queries and an EXISTS lookup on path. Every write runs inside begin, mark-successful and end. Marking success happens only after the statement returns, and end runs in finally. Shared statements go back in finally after the transaction ends. The problem is that none of it is written against the real API. The supertype is s_2, the query type is w1_2, and the statement type is i_2 with methods T0, H0 and l1. The database calls are d(), e(), Q() and k(), and the cursor helpers are a_2.e and b_2.f. These names are unclear, and they do not resolve against androidx.room or androidx.sqlite, so the file cannot link with the rest of the data layer.

The fix is to map each call to the Room and SQLite member it corresponds to. That means EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery.acquire and SupportSQLiteStatement. On the statement it means bindLong, bindString, bindNull and executeUpdateDelete. On the database it means assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The cursor helpers become CursorUtil.getColumnIndexOrThrow and DBUtil.query. I could wrap the unclear names behind a thin adapter layer instead, but MediaDao is moving from its own app.sqlite and app.dbutil wrappers onto these same androidx types. The consistent choice is to use the library API directly everywhere. The doc comment and the inline comments name the transaction methods, so they need the new names too, or they stop matching the code.

The bind method needs more care than a rename. It currently reads getId, getType, getProgressSize, getDate, isSend, isUnfinished, getSize and getPath from FolderItem. The accessors it needs to call appear to be getRowId, getChildCount, getDateAdded, getDateModified, getStarred, getHidden, getSizeBytes and getThumbnailPath. getNameFolder is unchanged. I still need to open FolderItem and confirm each of these exists and returns the type the bind call expects. Positions stay 1 through 9. The comment pins size at 8 and path at 9 to match the column list in createQuery. The two booleans are still written as 1 or 0, which is what the isSend and isUnfinished filters compare against.

On the read side, the column names passed to getColumnIndexOrThrow stay the same: id, type, nameFolder, progressSize, date, isSend, isUnfinished, size and path. So a change of accessor on the write side must still land each value in the column the reader pulls from. That is the main thing to verify rather than assume. The EXISTS query keeps its explicit null branch: a null path binds NULL and matches nothing. deleteById still binds before beginTransaction, and clear still acquires before it. Release order relative to endTransaction stays as it is.

Other code has to move with this file. FileDaoImpl needs the same translation for DocumentItem. MediaDao drops its wrapper types and uses accessors such as getIdItem, getPath, getStarred, getHidden and getName. The database implementation wires these DAOs together, so it probably expects this class to expose FolderDao built from a RoomDatabase. I should check that FolderDao's method signatures match what is implemented here.

A test should insert a FolderItem with distinct values in every field and read it back through each list query. Every field should come back in the right place, and the send and unfinished flags should route the row to the right list. The test should also cover the following cases. An id of 0 is stored as a generated id. A duplicate id is silently ignored. clear empties the table. deleteById on a missing id does nothing. The path lookup returns true for a stored path and false for null. A failing mapping should still close the cursor.